The factory that builds `SendFeedbackTaskFactory` exposes its static builder method as `provideFeedbackManager`, a name that implies it returns a feedback manager. It actually returns a send-feedback task factory. This misleads anyone reading the dependency graph or calling the static method directly. The method should be named after the type it produces, and every place that refers to it should keep compiling and behave as before.

In `SendFeedbackTaskFactoryFactory`, `get()` passes the module instance and the nine providers (log history, multipart entity factory, endpoint manager, MDM manager, string part factory, input stream part factory, device info, system HTTP client, dispatcher) to the static `provideFeedbackManager`, which returns a `SendFeedbackTaskFactory`. The doc comment above that method explains that the providers are handed over unresolved, so the module or the task factory decides when each one is resolved, and a failing dependency only fails then. Nothing about the behaviour is wrong. The only fault is the name, which is probably a leftover from an earlier feedback-manager provider.

I'll rename the static method to `provideSendFeedbackTaskFactory` and update the call in `get()`. The parameters, their order and the lazy-resolution contract stay exactly as they are. I'm renaming rather than adding a second, correctly named method alongside the old one, because two names for one builder would keep the confusion alive. The catch is that anything outside this class that calls `SendFeedbackTaskFactoryFactory.provideFeedbackManager` will stop compiling. Tests are the most likely callers, and so is the `ProviderModule` method this factory mirrors, which probably carries the same misleading name and should be renamed to match. I still need to check those. A compile across modules is the main check. A small test calling the renamed static method with mock providers should assert it returns a non-null `SendFeedbackTaskFactory` without invoking any provider's `get()`, so the deferred resolution stays pinned down.